Several Robolectric test classes each carry their own private or package-level copy of the same polling helper. The helper idles the main and other live loopers while real time passes, until a condition holds or 10 seconds run out, then asserts the condition. These include DownloaderTest, DownloadMgrImplTest, OnlinePlayTest, DownloadScreensTest and MvJobsTest. The copies are identical and already drift-prone. The wait should live in one shared place that all these tests use, so a fix to how loopers are drained applies everywhere.

Today each of these test classes defines its own waitFor(BooleanSupplier). Each one loops while the condition is false and less than 10000 ms of wall clock have passed. On every pass it idles the main looper, then every looper from ShadowLooper.getAllLoopers() that is not the main one and whose thread is alive. It then sleeps 10 ms and finally asserts the condition with assertTrue. PlayingFixture in cn.zenrevik.service already inlines the same looper-draining block inside its own time-advancing loop, so the logic exists in at least six places.

I'll pull the draining into a private idleLoopers() in PlayingFixture and reuse it from the existing loop there. Then I'll add a public static waitFor there with the same 10 s bound, 10 ms sleep and final assertion, so behaviour stays as it is. I'm choosing PlayingFixture over a new helper class because it already holds the looper logic and is reachable from every test package through a static import. Keeping the same semantics matters. Interruption still becomes an IllegalStateException, and the assertion still runs after the loop, so a timeout still fails the test.

Each test then drops its local copy and imports PlayingFixture.waitFor statically. In DownloaderTest that also means removing the now-unused Looper, ShadowLooper and BooleanSupplier imports. Its other assertions keep their assertTrue import, and shadowOf stays because something else in that class probably still uses it. The stray Javadoc line that sat above the old helper should probably go too. No new test is needed. The existing suites passing unchanged is the check.